In the Preferences class, the boolean helpers for temporary offline mode, repeat and shuffle all store the preference they read in a local variable called forceOfflineMode. The name looks copy-pasted and misleads anyone reading isRepeat or isShuffle, who may think those checks involve a forced-offline setting. Each local should be named after the preference it actually holds. Behaviour must stay exactly the same.

Each of temporaryOfflineMode, isRepeat and isShuffle works the same way. It starts with result set to false. If ctx is not null, it reads a string with Preferences.get for its own key (TEMPORARY_OFFLINE_MODE_ON_OFF, REPEAT_ON_OFF or SHUFFLE_ON_OFF) and sets result to true only when that value is non-null and equals "on". The logic is correct. The problem is only that the local in all three is named forceOfflineMode, which probably came from copying a force-offline helper. In isRepeat and isShuffle that name says something false about the value.

I'll rename each local to match its method: temporaryOfflineMode, repeat and shuffle. Declaring a local named temporaryOfflineMode inside the method of the same name is legal in Java, because locals and methods live in separate namespaces. I could instead pull the repeated pattern into a shared helper that takes a key. That would be tidier, but it goes beyond a naming fix, so I'll leave it for now.

These are locals, so no callers change. The null-context case and the null or non-"on" value cases still return false. Any tests should behave the same before and after.